The skills service can't fetch a course's preview lesson. That endpoint takes only a course and a lesson, and it returns the lesson's media directly rather than inside a data wrapper. There is also no clear, typed way to ask for a resource download link by course, step, chapter and resource id. Callers have to build a loose string map.

Separately, every header and query map is declared with nullable keys and values. That lets a null reach the HTTP layer, where it fails at request time instead of being caught earlier.

I want preview lessons and resource links reachable with plainly typed arguments, and the service's map parameters to disallow nulls.

Every method on SkillsV3Service declares its header map as Map<String?, String?>. The lesson, audio, resource and video-complete calls also take nullable query or body maps. Lessons come only from v3/premium/content/lesson, whose reply is wrapped in LessonDataResponse. Resource links come only through getResourceDownloadUrl, which takes a free-form QueryMap. Nothing covers v3/premium/content/free-lesson, which serves a preview lesson keyed just by course and lesson. Its reply is the media object itself.

The nullable map types cause trouble for no benefit. To my understanding, Retrofit rejects a null name or value in a @HeaderMap or @QueryMap when it builds the request. Declaring them nullable only hides that failure until runtime. The new repository builds its maps in Kotlin, so I would rather the compiler refuse a null. I'm changing every map parameter, including the POST body map, to Map<String, String>. Kotlin's Map is invariant in its key type. So any Kotlin caller still declaring Map<String?, String?> stops compiling, and I need to check each call site, probably including the view models and older helpers. Java callers should be unaffected, since they see platform types.

For the preview lesson I'm adding a GET on free-lesson with two @Query parameters, course_id as Long and lesson_id as Int. It returns Response<JwData?> directly, because the body isn't wrapped and parsing it as LessonDataResponse would give an empty object. The Long course id matches how course ids are already typed elsewhere in this interface, for example courseId: Long in getCourseSyllabusProgressData. I'll put a short doc comment on it noting the unwrapped reply, so nobody "fixes" the type later.

For resources, the code itself suggests just reusing getResourceDownloadUrl and having the repo assemble a string map. I'm adding a sibling method on the same path with course_id, step_id, chapter_id and resource_id as separate typed queries. That rules out key typos and number-to-string conversions at call sites. I'm keeping the QueryMap version because other callers probably still rely on it. Removing it belongs in a later cleanup once those callers are checked. A doc comment will point out that both methods hit the same endpoint.

There are some edge cases. A successful response can still have a null body, so the repo must treat a null JwData as an error and not assume media exists. That matters most for a preview that the server declines for a course without free content. The id types must match what the server accepts. A Long course id goes out as a plain decimal, so nothing special is needed. Header maps built from stored tokens must never contain null values. Wherever a token might be missing, the builder now has to decide what to send instead of leaving it null.

Tests should pin down several things against a mock server. The preview call must hit free-lesson with exactly course_id and lesson_id. The typed resource call must send course_id, step_id, chapter_id and resource_id with the given values. An unwrapped JwData body must parse into the expected fields. A null or empty body must come back as null, not as an exception. It's also worth a compile-level check that the existing calls still build once their maps are non-null.